The search screen cannot be opened through ARouter: navigating to "/moduleIndex/search" from another module finds no destination, because the activity is not registered under any path. Several other screens have the same gap. The module also needs to build against the current adapter API, where the room results passed to the adapter are probably rejected as read-only lists. The search history adapter it imports may also no longer be where the screen expects it. Search should open by path and its room preview should keep working.

SearchActivity is a plain activity with no @Route annotation, so the ARouter processor never generates a mapping for it, and callers going through RouteUtils or ARouter by path get nothing. The fix is to annotate the class with the path "/moduleIndex/search" and import the Route annotation. I'll do the same on the other screens I'm touching in this pass, each under its module's prefix. A hand-kept path table would be the alternative, but every other routed screen already relies on the annotation.

The room result handling shows at most 6 rooms when the list is longer than 6, and otherwise passes the whole list to mSearchRoomResultAdapter.setNewInstance. Right now it hands over either subList(0, 6), which is only a view onto the source list, or the list itself. I expect setNewInstance to want a MutableList, and a read-only List will not satisfy that. Calling toMutableList() in both branches fixes the types. It also gives the adapter its own copy, so later changes made by the adapter cannot write through the subList into roomResultInfoListList. The "more" divider and button logic stays the same. SearchHistoryAdapter probably now lives in cn.lornenor.mall.adapter, so the import has to follow it. I still need to check that its constructor and callbacks match how this screen uses it.

For tests, I want routing to the search path to resolve to SearchActivity. With 9 rooms the preview should hold exactly 6 items and the more controls should be visible. With 6 or fewer rooms the full list should show and the more controls should stay in their default state. Changing the adapter's data must leave the original result list untouched.